The Morra game screen has three problems. After it closes, it keeps receiving client events. Pressing Back shows the quit prompt, but the key then falls through to later handling. Volume restore on resume depends on whether the stream happens to be at 0, when it should depend on the user's mute state. All three should be fixed so the screen behaves consistently.

In onDestroy the activity already resets the static currentSoundId to -1 and restores the saved "sound" volume. It never detaches itself from the ClientBiz singleton, though. That singleton outlives the activity, so it probably keeps a reference to the dead instance and keeps calling back into it. I'll call ClientBiz.getInstance().removeListener(this) there, and I still need to confirm that removeListener exists with that signature. In onKeyDown, the KEYCODE_BACK case calls showPrompt and then breaks. Whatever comes after the switch can then still run, which probably includes the default back handling that finishes the activity behind the prompt. Returning true consumes the key, the same way the volume cases already do.

In the resume path, the code re-reads currentVolume from the stream and only saves and reapplies the volume when currentVolume != 0. A stream that is at 0 for other reasons gets mistaken for muted, while a muted user whose stream is nonzero gets overwritten. Gating on the muted flag instead matches the intent, and I'll update the comment to match. I'll test that Back leaves the activity open with the prompt showing, that a muted state survives resume, and that no callbacks reach a destroyed activity.